The share-options listener (and its sibling dialog listeners) is wired to DocumentActivity and to an unclear holder type, i_2, for the parent sheet. The converted-documents list is hosted in ConvertedDocsFragment and uses Material bottom sheets, so tapping share there should open the PDF/images/text choices and close the parent bottom sheet.

Right now ShowActionsDialogListener keeps a DocumentActivity owner and an i_2 parentDialog. In onClick it builds a Dialog on the owner's hostActivity, using R.style.RoundDialogRecyclerView and the popup_layout_share_share_pdf_to_email layout. The caller that will construct it is ConvertedDocsFragment, and the sheet it passes in is a BottomSheetDialog. So the owner and parent types no longer match the caller. I retype the fields, the constructor and the local variable in onClick to ConvertedDocsFragment and BottomSheetDialog. The body still reads hostActivity, so ConvertedDocsFragment has to expose a field by that name. That needs a check. I also import R from com.ixletra.name_signature explicitly rather than rely on it resolving from the package.

The sibling listeners (save options, rename, alt rename, export, options, open link) need the same retyping so every entry in the bottom sheet compiles against the fragment. The alt rename listener's OK button also has to point to RenameDocumentListener. Whatever created these listeners with i_2 probably needs a look as well. A test should confirm that tapping share shows the share dialog and that the parent bottom sheet is then closed.